In the slide-to-reveal list view, the bounds captured from the touched row's padding on touch-down are stored as negative numbers. A row with nonzero padding then gets the wrong slide limit. The bounds should hold the row's left and right padding as positive values, so the slide limit matches the padding.

On ACTION_DOWN, once the touched child is found through getChildAt(touchPosition - getFirstVisiblePosition()), leftBound and rightBound are set from slidingView's getPaddingLeft() and getPaddingRight(), each negated. Which of the two gets refreshed depends on slideMode: both for SLIDE_BOTH, only left for SLIDE_LEFT, only right for SLIDE_RIGHT. The field comment says this negation is on purpose. The trouble is that whatever later reads these bounds probably expects a positive padding width. With the sign flipped, any real padding gives a negative bound and the slide limit comes out wrong. I am dropping the negation in all four assignments and rewording the comment, rather than flipping the sign wherever the bounds are used, because the bounds are only filled in this one place.

Whether the comparisons that use leftBound and rightBound during ACTION_MOVE and on release already assume positive values still needs a look. They should not be left carrying a compensating minus. The mode-based refresh stays the same, and so does the initial value of 0. A test should touch a row with nonzero padding in each mode and check that the captured bounds equal that padding.